Logging in on a fresh install can happen before the push service has given the device a registration id. In that case the login must still succeed: the user id and login flag are saved, the interest home screen opens, and no push-binding request goes out with an empty id. Nothing covers this case today, so it could break without anyone noticing.

The existing login test in AccountJobsTest covers only the normal path. There a push registration id is available, the server user ends up with a non-empty jpushRegistrationid, and the next activity started is InterestActivityNew. Nothing checks what login does when JPushInterface has no id yet, which is what a new device sees before JPush registration finishes. I want a test that sets that state up and checks that the flow neither stalls nor sends an empty id to the getJPush endpoint. I'm adding only a test, not changing login code. If the current flow mishandles this case, the test will show it.

JPushInterface probably offers no way to set the id in tests, so I set its static registrationId field to an empty string through reflection. Because the field is static, it would leak into later tests. I reset it to null in a finally block, which I expect is the state the test setup uses by default; that assumption is worth confirming. Inside the try I log in with typeAndLogin and wait until the LOGIN request count is 1. The test then checks four things: sp holds the parsed userId, isLogin is true, the next activity started is InterestActivityNew, and there are zero requests to /portal/external/entrance/getJPush. The a1_ prefix probably keeps the test next to the other login tests in execution order.